The coroutine classes use inconsistent names for the same concepts. LaunchContinuation refers to TwoArgFunction, ContinuationHandle and Coroutines.launch. Neighbouring classes use Function2, Continuation and BuildersKt, or are still written with short opaque names. The shared coroutine plumbing should go by one consistent set of names across these classes, so readers and maintainers can follow and cross-reference the code without mapping aliases in their heads.

LaunchContinuation is a two-argument suspend lambda. Each invoke builds a fresh instance through create with the given continuation and scope. That instance runs invokeSuspend with UnitSingleton.instance, which rethrows a failure and then launches a LaunchBlock over the same source in the stored scope, passing 3 as the trailing argument. The behaviour is fine. The trouble is naming: the interface is TwoArgFunction, the continuation type is ContinuationHandle, and the launcher is Coroutines.launch. Other classes being aligned at the same time, such as WalletWebViewInit, BalanceQuery, GasPriceFetcher and the new AwaitDeferred, settle on Continuation, and WalletWebViewInit and AwaitDeferred on Function2.

I will rename only in this file: the implemented interface, the constructor parameter, the casts and return type in invoke and create, and the call in invokeSuspend. The argument order, the nulls, the 3, and the scope field stay as they are, so nothing about execution changes. This only works if the renamed types and BuildersKt.launch actually exist elsewhere with the same signatures. I still need to check that SuspendLambdaBase's create is declared with Continuation, because otherwise the @Override breaks. There is no logic to test. A clean compile plus a check that launching still runs LaunchBlock in the stored scope is enough.